The Fabric integration manager has no built-in support for the Corpse mod, so players running it with the Fabric build get none of the compatibility handling other popular mods receive. An extra FerriteCore-related integration also exists but is never registered, so it never takes effect. Both should be part of the default built-in set, so they are enabled automatically with every other integration and need no extra setup.

FabricIntegrationManager builds its default list by calling register(new ...FabricIntegration(config)) for each built-in. The last group currently ends with AtmosphericFabricIntegration, AutoRegLibFabricIntegration and CollectiveFabricIntegration. The method after it registers the built-ins only if nothing is registered yet, then enables every integration. An integration class that is never passed to register is never enabled, and that is why Corpse support and the extra FerriteCore class do nothing today. The fix is to import CorpseFabricIntegration and FerriteCoreF and add a register call for each, built with the same config as the rest. I follow the existing pattern and avoid a separate hook or any discovery step, because every other built-in goes through this one list and enablement already depends on it.

The name FerriteCoreF is unclear. It also sits next to the existing FerriteCoreFabricIntegration, which is already imported. I still need to check whether the two target overlapping behaviour, because registering both could apply the same adjustment twice. Each class should guard on its own mod being present, so that registering it when the mod is absent does no harm. That presence check still needs a look in both new classes. A test should confirm that after the built-ins are registered, the Corpse and FerriteCoreF integrations are in the set and get enabled, and that neither fails when its mod is not loaded.